In the legal dialog, the local lambda that loads HTML into the WebView is called `setMyDrawable`. The name suggests it sets a drawable, but it shows a page of HTML or error text. Readers are misled. The lambda needs a name that says what it does, and its behaviour must stay the same.

In LegalDialogFragment, a local lambda of type (String?) -> Boolean posts to the webview. It loads the given HTML against the legal base URL, and a null body gives an empty page. The Retrofit success callback passes it the response body read as text. The failure callback passes "Check your internet connection" with the error. The name `setMyDrawable` has nothing to do with drawables, so anyone reading the callbacks has to open the lambda to learn what it does. I am renaming it to `showHtml`, which matches what the call sites pass in.

This is a pure rename within one scope. The lambda is local, so the only references are its declaration and the two callback calls. Nothing outside the fragment can depend on it. The signature, the post-to-UI-thread handling and the base URL all stay as they are, so there is no behaviour to test. The check is simply that the code compiles and the dialog still loads for success and failure. The same naming cleanup is going on in other classes alongside this one.